The backpack and shop-buy code paths use a misspelled name, `backItme`, for the list that collects returned backpack items. The misspelling appears in Decoder's parameters, in GameBiz.buyBackpack's parameter and Javadoc, and in ShopBuyResp's field, constructor and comment. The league decoding code also uses a local called `embersList` for league members. These typos make the code harder to read and search. The names should be spelled correctly throughout, with no change in behavior.

In Decoder, decodeBackpack and decodeBuyGiftBag both take a list named `backItme` and append each decoded item to it. The league-decoding method builds a local `embersList` of LeagueMember objects and passes it to setM_members. The same `backItme` spelling carries into GameBiz.buyBackpack, where the list is handed to a ShopBuyResp. There it is stored in a private field, which fromBytes fills through Decoder.decodeAwardList. A search for "backItem" misses all of these, and `embersList` reads like a different word. I'm renaming them to `backItem` and `membersList`.

Every affected name is a parameter, a local or a private field, so Java callers see no signature change. Argument order, types and the in-place filling of the caller's list stay exactly the same. Because the old names are spread across several classes, I'll update the Javadoc `@param` tag and the ShopBuyResp comment too, so the documentation matches. Other files may carry the same misspelling, so I'll grep the whole project for `backItme` and `embersList` and fix any leftovers in the same pass.

No behavior changes, so no new test is needed. A clean compile and the existing tests passing are enough. If there is a decode test for backpack or award lists, it should still show items added to the list the caller passed in.